AnimatedSprite in game.track no longer compiles. Other files have moved Sprite into app.graphics and renamed its frame, selection and painting methods, and the Screen value it reads for fading has a different name too. The class needs to follow those names so that track animations still advance frames, fade and draw their shadow offset as they do today, with no change in behaviour.

AnimatedSprite imports Sprite from game.graphics. It asks frames.frameCount(animId) for the loop length in nextFrame. In draw it selects the frame through setAnim and setFrame and paints through frames.paint. The fade input comes from Screen.frameTime shifted right by 8. The neighbouring files I'm updating already import app.graphics.Sprite and call setIndex and getId on sprites, so the old package and the old method names are probably gone. I'm switching the import, calling getFrameCount, setIndex(animId), setMode(frameIndex) and draw(...), and reading Screen.scale in place of frameTime. A compatibility shim in the old package would only keep two names for one thing, so I'm not adding one.

I'm keeping the math the same. The fade divides by fadeInput, so Screen.scale >> 8 must still be non-zero, and the comment already says so. I still need to check that scale means the same quantity frameTime did. The same goes for the order of arguments to draw, and whether setMode really picks the frame. A test should check three things. frameIndex wraps modulo the count. Alpha is clamped between minAlpha and 100 in steps of 10. The shadow offset is -shadowOffset/(stepsFromFull+1) only when group >= 0.